The helpers the translation screens use are hard to read and maintain. One turns a language code into the label on a language button, another maps an auto-detected language back to a name, and a third shows the first-run tutorial overlay. Their class and method names are opaque short tokens, so nobody can tell at a call site what is happening. Please give these helpers descriptive names across every screen that uses them, including text translation, home, camera and image viewer. Labels, language detection and tutorials must keep behaving exactly as they do now.

In this activity, the response handler for auto-detection takes the last array of the JSON reply and reads the detected code. It passes that code through i3_2.c and then LanguageCodes.codeOf before setting homeViewModel.sourceLanguage. The source and target observers fill tabButtonTwo and tabButton with i3_2.b(it) and then recreate the TextToSpeech engines. The copy-icon tutorial is started with h2_2.f(this, u0_2.p(GuideStep(...))). None of these names says what the call does, which makes the code hard to review. The same i3_2.b calls appear in HomeFragment, CameraActivity, ViewImageActivity and HomeLanguageLabelsRunnable, and the h2_2.f calls appear in HomeFragment and CameraActivity.

I plan to rename the classes and their members in place: i3_2 becomes LanguageNames, with b becoming buttonLabel and c becoming find, and h2_2 becomes Tutorials, with f becoming show. I could add a readable wrapper around the old classes instead, but that would leave two names for one thing and keep the opaque ones in use. A straight rename inside the same packages is cheaper, and every caller has to move anyway. Because the old names stop existing, every importer must switch over or the build fails, which helps me find them all. The other files listed above need the same edit, and I still need to search the rest of the project for leftover references. I am leaving u0_2 and f0_2 alone for now, even though their names are just as unclear.

Nothing here should change behaviour. A test should check that buttonLabel returns the same text as the old b for a range of codes, including the defaults "en" and "es". It should also check that find followed by codeOf gives the same source language for a detected code. Finally, it should check that the tutorials still appear on first run with the same steps and the same final argument, 2.